A number of call sites, in Java and in Kotlin, use `UserPrefs` through method-style accessors that it does not provide. Examples are `isLogin()`/`setLogin(...)`, `getAccessToken()`/`setAccessToken(null)` on logout, `getUserId()`, `isProtocolAgreed()`, `isPayPasswordSet()`, the property forms `payPasswordSet` and `payPassword`, and `getCode()` for the mini-program `code` parameter. Because of this those call sites do not build. `UserPrefs` should accept all of these forms and read and write the same stored preferences, so existing callers compile unchanged. Clearing the token with null should leave it reading as an empty string.

Today `UserPrefs` is a Kotlin `object` whose state is exposed as properties backed by `mSharedPreferences`, alongside a few functions such as `setPayPassword`. Examples are `isLogin`, `accessToken`, `userId`, `userAccount`, `deviceId`, `inviteCode`, `isProtocolAgreed` and `isPayPasswordSet`, plus the read-only `isReady`. The login setter also posts to `loginLiveData`. Callers elsewhere invoke these as functions, such as `isLogin()`, `setLogin(true)`, `getDeviceId()` and `setPayPasswordSet(...)`. A Kotlin property cannot be called that way from Kotlin. Some of those names also match what Java sees: a `Boolean` property named `isLogin` compiles to `isLogin()`/`setLogin()`, and one named `isPayPasswordSet` compiles to `isPayPasswordSet()`/`setPayPasswordSet()`. The cleanest fix is to offer both shapes instead of rewriting every caller.

The obvious move is to add plain functions that delegate to the properties. The catch is JVM signature clashes: a function `isLogin(): Boolean` has the same JVM signature as the property's generated getter. The same goes for `getAccessToken()`, `getUserId()`, `setUserId(String)` and the rest. Nullability is erased, so `setAccessToken(String?)` collides with the property setter taking `String` too. So I rename the generated accessors with `@get:JvmName`/`@set:JvmName` to names like `isLoginValue` and `setAccessTokenValue`. I rename the side that actually collides. For `userAccount` and `inviteCode` I add only a setter function, so only their setters get renamed and their getters keep their normal names. For `isReady` there is only a getter. Renaming rather than deleting the properties keeps every existing Kotlin property access working, because Kotlin resolves the property and the function separately.

`setAccessToken(value: String?)` deliberately writes straight to `mSharedPreferences` instead of going through the non-null property. Passing null to `putString` removes the key. The property getter still reads with a default of `""`, so after logout `getAccessToken()` returns an empty string, and the `!!` never fires. I keep the `mEdit = it` assignment, matching the other setters.

Two property forms are also expected. `payPasswordSet` just mirrors `isPayPasswordSet`. Its setter would clash with the new `setPayPasswordSet` function, and its getter name should stay out of the way too, so both get explicit JVM names. `payPassword` reads the stored `sp_pay_pwd_number` value as-is, meaning the transformed value, not what the user typed. Its setter delegates to the existing `setPayPassword`, so it has to be renamed to avoid colliding with that function. `getCode()` returns `deviceId`, since that is what goes into the mini-program `code` slot.

Other parts of the project move in the same direction. Since `getUserId()` returns `String?`, the API methods that take ids, such as `queryUserById` and `addFriend`, probably need nullable parameters. The singleton helpers like `ToastUtil` need similar Java-style entry points. Any Java caller that referenced the old generated accessor names directly still needs a look, because those now carry the new JVM names.

A test should cover the following. `setLogin(true)` makes both `isLogin()` and the property read true, and it posts to `loginLiveData`. `setAccessToken(null)` followed by `getAccessToken()` yields `""`. After `setPayPassword`, `payPassword` returns the stored transformed value. `getCode()` equals `getDeviceId()`. The object also has to compile with no duplicate JVM signatures.